When the online shop page loads the nearest shop, goods left in the cart from a different shop stay there. They get mixed into the new shop's cart count and total. Loading a shop should start from an empty cart, so the cart bar and total reflect only that shop's goods.

Right now renderShopListInfo takes the first shop from shopListInfo, sets shopInfo and shopId, and passes the id into shopGoodsInfoCondition. It never touches what is already in the cart store. clearShopGoods exists and does exactly that: it deletes everything from the ShopGoodsStore goods DAO, empties localShopGoodsInfos and notifies shopGoodsConfirmAdapter. Nothing calls it when a shop is chosen, so a leftover item from another shop counts toward the new shop's "款/件" summary and price.

I'll call clearShopGoods at the top of the branch that runs when at least one shop exists. That leaves the no-shop path alone. I'm using clearShopGoods rather than clearGoods because clearGoods recomputes totals, and initShopInfo probably does that afterwards anyway. Because this runs before any total is shown, the cart bar still reads empty, and I'll note that in the comment on clearShopGoods. The test should insert a foreign item, show the shop, and add one product. It should then expect 1款1件 and that product's price alone.